On the folder-wise image list screen, the dialog that explains a needed storage permission does not show reliably, because it is not tied to the screen's window. The user should see a normal OK/Cancel dialog that behaves the same way as on the album and video screens, so they can grant access and keep going.

Right now `showPermissionDialog` builds the dialog through `ac.a`, whose chained methods have unclear single-letter names (`b`, `a`, `b`, `b`). It passes `getApplicationContext()` as the context. A dialog needs an activity window token, and the application context has none, so showing it can fail. The class also extends `BaseActivity`, which is part of the same unclear set of helpers. I am replacing the builder with the support library's `AlertDialog.Builder(this)`, using `setMessage`, `setPositiveButton("OK", …)`, `setNegativeButton("Cancel", …)` and `create()`. That gives readable code and the correct context.

The support dialog expects an AppCompat activity and theme, so the base class becomes `AppCompatActivity`. I still need to check that `BaseActivity` gave this screen nothing it depends on, and that its manifest theme is AppCompat-based. The same switch applies to `List_Album` and `HideVIdeo`, which keeps every screen consistent. Both buttons still get the same listener, as they do today. A test should open the dialog from the activity without an exception and check the message, the "OK" and "Cancel" labels, and that clicking each button reaches the listener.